The dialog in ColorShareActivity that confirms a captured color was added to the palette sets its icon with a bare integer. That number means nothing when read and can point to the wrong resource after a rebuild. The icon should be referenced by its named resource.

Right now ColorShareActivity builds its confirmation dialog by filling in AlertController params. The dialog is non-cancelable and has a title, a message built from colorCapture.getName(), and an OK button wired to OkClickListener. Its icon is set with mIconId = 2131623937. A literal like that only matches the intended drawable for one particular build of the R class. Once resources are added or reordered, the dialog will quietly show some other image, or fail to resolve one at all. The same kind of hard-coded id appears in DialogActivity, MainActivity and WeChatQRService, and those get the same treatment.

The fix is to import com.example.raccoon.dialogwidget.R and use R.mipmap.app_icon, which I believe is the app launcher icon the number pointed to. It's worth confirming that the resource exists under that name and type. Nothing else about the dialog changes. A test should open the dialog and check that it shows the app icon.